The adapter and scanner code calls null checks and library methods through unclear short names like `f_2.c`, `f_2.e` and `g()`. That makes it hard to read, review and maintain. These call sites should use the real Kotlin runtime intrinsics and the real Android and library API names, and their behaviour must not change.

In DebouncedItemHandler, the null checks go through `f_2`. `f_2.c(item)` runs on the adapter item before `onItemClicked`, and `f_2.e(baseListAdapter, "adapter")` runs in the constructor. The names say nothing about what they do. From how they are used, `c` asserts non-null, `e` checks a parameter with a name, and `d` checks an expression value with its source text. These probably match `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in kotlin.jvm.internal. I will switch the import and the call sites to those, keeping the argument strings exactly as they are so the failure messages stay the same. The debounce logic, including when the click time is recorded, stays as it is.

The same mapping has to be applied everywhere `f_2` is used: ItemClickListener, PrefsStore, the scanner tasks and the fragments. There, unclear accessors such as `g()`, `e()`, `b0()` and `g0()` also give way to the real names. A test should check that a null item still throws, and that two clicks closer together than minIntervalMs are still dropped.